The swap-schedule apply history screen can hang with nothing shown. When reading one of the locally cached lookup lists from disk fails because the file is missing, can't be read, or holds a class that no longer deserializes, the failure is only printed to the stack trace. That source never finishes, so the combined load stalls and the user gets no list and no message. Read failures should end the load as an error. The user should then get the app's usual error feedback, and the reaction should run on the main thread so it can touch the UI.

The presenter zips several Flowables. Each one is built from an emitter that opens a cached file, deserializes a list with an ObjectInputStream, calls onNext, then onComplete. Each of these emitters catches FileNotFoundException, IOException and ClassNotFoundException, prints the stack trace, and then falls through to the finally block that closes the streams. Nothing is ever signalled downstream, so that source neither emits nor terminates. Zip is probably left waiting forever, and the DisposableSubscriber's onError, which only logs with Log.e, never runs for these cases.

I want each catch branch to call emitter.onError(e) after printing, guarded by emitter.isCancelled(). That way a read failure becomes a normal terminal error on the stream. It also avoids signalling into a downstream that has already been cancelled, for example by the lifecycle binding from RxUtils.bindToLifecycle, which would otherwise probably route the error to the global handler. I could fall back to emitting an empty list, but that would hide a corrupt cache and go on to resolve names against empty lookups. Failing the whole zip is more honest, and the existing comment already notes that no adapter is set on error. The three catch blocks stay separate instead of being merged into a multi-catch, keeping the existing shape. The finally blocks still close ois and fis, so cleanup is unchanged.

In the subscriber's onError I keep the Log.e and add ApiErrorHelper.handCommonError(mApplication, t) so the user sees the usual feedback. That helper probably shows a toast or similar, so the callbacks have to run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the lifecycle compose and before subscribe. I still need to check which scheduler the sources subscribe on, and whether onNext touches views from a background thread today. Moving observation to the main thread should be harmless for the existing onNext and onComplete work either way. I should also confirm the AndroidSchedulers import is there.

For testing: delete or corrupt one cached file, then check that onError reaches the subscriber exactly once and the common error handler is called on the main thread. With all files valid, the flow should run as before: onNext, adapter set, no error. Disposing before the read finishes should not produce an undeliverable error.